The knowledge-sharing tips list has paging problems. When the first page of tips is short enough to fit on screen, no further pages are ever requested, even though more tips exist. Quick repeated scrolls at the bottom can fire several page requests at once and skip pages. When a page request fails, the page number has already been moved forward, so retrying loads the following page and the failed one is never shown. Paging should fetch each page exactly once, in order. It should keep working for short lists, and a failed page should be retried rather than skipped.

The scroll listener on rvKnowledgeSharing pages when two conditions hold. The last adapter position must be both the last visible and the last completely visible item. The first item must not be both completely visible and first visible at position 0. On a list that fits entirely on screen, the top item is always fully visible, so isTopItemVisible is true and paging never fires. The comment above the check says so. The top-item test is there to avoid loading more when the user is really at the top of a scrollable list. It should not block a list that has nowhere to scroll. I plan to also require recyclerView.canScrollVertically(1) inside isTopItemVisible. A list that cannot scroll down then no longer counts as "at the top", and the bottom-visible condition alone lets it page, as long as hasMoreTips is true. The comment needs rewording to match.

The second problem is re-entrancy. The listener increments page and calls loadHomeTips every time its conditions hold, and nothing tracks whether a request is already running. I considered checking progressDialogHelper.dialog's isShowing state. However, that ties paging logic to UI state that other code might dismiss. An explicit isLoadingPage flag is clearer. loadHomeTips sets it, and hideProgressDialog clears it. That works because the existing comment says every response path through onHomeTipList closes the dialog, and all four error callbacks also go through hideProgressDialog. The listener then pages only when hasMoreTips is true and isLoadingPage is false. It is worth confirming that the success path in onHomeTipList really does call hideProgressDialog in every branch. If one branch does not, the flag would stick and paging would stop for good.

The third problem is the skipped page on failure. page is bumped before the request and never rolled back. One option is to increment only on success, but that means restructuring onHomeTipList and the call site. The smaller option is to decrement in the failure callbacks: onRequestFailed, showError, showMessage and showNetworkError. The decrement has to happen before hideProgressDialog, because that call clears isLoadingPage. I guard it with isLoadingPage, so an error callback that fires for some unrelated request does not touch page. I also guard it with page > 1, so a failed first load never drives the counter below its starting page.

There are some edge cases. These callbacks are probably shared with other requests made by this fragment, which is exactly why the flag guard matters. A failure on the first page leaves page unchanged, which is correct. hasMoreTips is still force-unwrapped, and the comment says it is never null here. I am not changing that assumption. For a short list, I should check whether the scroll callback fires at all without user movement. It probably does on layout, but that needs a look.

Tests should cover four behaviours. First, a single short page with hasMoreTips true leads to a second-page request. Second, repeated scroll events while a request is pending produce only one request. Third, a failed page followed by another scroll re-requests the same page number. Fourth, a failure on the first page leaves page at its starting value.